When the main launcher activity is recreated, for example on rotation, the tab fragments the system restores are not reused. Fresh ones get added on top, so after opening a tab and rotating, more than one tab's content is visible at once. Only the selected tab should show.

Today the fragments array starts empty after recreation, and showTab only hides fragments[current], and only when current is at least 0. The FragmentManager still restores the fragments it had, but the activity has no references to them. So showTab(0) creates a new tab fragment and adds it next to the restored ones, which stay visible. To fix this, the array has to be refilled from the manager before the first showTab. That means tagging each fragment when it is added, "tab" + position, and looking it up with findFragmentByTag in onCreate.

Hiding only the current index is also not enough: right after restoration, tabs other than the tracked one may be restored visible. I will hide every non-null fragment except the target instead. The test should open the third tab, recreate the activity and assert that exactly one restored fragment is visible.